The multi-select goods list adapter used by both add-goods screens is called SelectableGoodsAdapter2. The "2" suffix tells a reader nothing about what it is for, and it suggests there is another selectable adapter to confuse it with. Rename the adapter to a name that says it serves the add-goods screens. Its behaviour, its nested SelectListener contract and its layout stay exactly as they are.

The adapter holds a per-row selectedFlags list and a LinkedHashSet of selected goods IDs. It exposes static accessors that its click listeners use, SelectItemClickListener and CheckBoxClickListener. Both AddGoodsFragment and LivingAddGoodsFragment build it over a shared goodsList with item_goods_fragment_list and attach a listener. So the rename is purely about naming. I'm going with AddGoodsAdapter because its only users are the add-goods fragments.

The class moves to AddGoodsAdapter, along with its constructor and the static accessors getSelectedFlags, getListener and getSelectedIdSet. Every reference has to follow. In this fragment that means the import, the adapter field, the static getAdapter helper and the construction in setup. LivingAddGoodsFragment needs the same edits. AddGoodsFinishListener and GoodsAdapterListener implement SelectListener, which is nested in the adapter, so they must now implement AddGoodsAdapter.SelectListener. The two click listener classes need their outer field, constructor parameter and static calls updated.

I'll keep SelectListener and all method signatures unchanged so the callbacks behave identically. I'll also leave the existing quirks alone, such as the listener firing before the ID set updates. Anything else that references the old name, such as keep rules or reflection, probably still needs a search.

There's no behaviour to test beyond the build compiling. A quick check that selecting rows still toggles flags and the ID set on both screens is enough.